On the login/register screen, the phone-number and password fields gain another text watcher every time the fragment resumes, for example after returning from another app or screen. The watcher reactions then run more than once per keystroke and keep piling up. Each field should have exactly one active watcher, however often the screen is paused and resumed.

Today onResume creates a fresh PhoneTextWatcher and PasswordTextWatcher and adds them to mUserPhoneNumber and mUserPassword. Nothing ever removes them. onPause only hides the keyboard, so after N resumes each EditText holds N watchers. Each one is built with a reference to this fragment, so every edit triggers the handler N times. Whatever side effects those handlers have are repeated.

I could add the watchers once, in the view-setup code, but that is not where they live now. I'd rather keep the pairing symmetric. I'll store the instances in fields and call removeTextChangedListener with them in onPause, before super.onPause, next to the keyboard hiding. onResume keeps building new instances, and each pause removes exactly what the last resume added. If removal runs with a watcher that was never added, it probably does nothing harmful, though I should confirm the fields can't be null there, since onResume always runs first. A test should pause and resume the fragment several times, then type into each field and check that each watcher's handler runs only once per change.